When a link in the contact detail view is tapped, the app builds its internal page address with the old "machicomi://" scheme, though the app now uses "obdeto://" elsewhere. These links should open under the app's own scheme, like the rest of the app.

In ContactDetailAdapter, a tapped URL is wrapped before it goes into the intent's "url" extra. If Utils.isObdetoUrl(url) is true, the URL is Base64-encoded into a webnext address, which opens as a next page. Otherwise it goes into a webbrowser address for the in-app browser. Both strings still hardcode "machicomi://". The GenericWebViewActivity test builds its intents with "obdeto://", and ActivityCommon already builds an "obdeto://webnext" string. So the old scheme is probably left over from an earlier name, and the receiving side probably parses only the new one.

I'm only swapping the scheme prefix and leaving the query parameters and Base64 encoding untouched. I'm not pulling the scheme into a shared constant here, because the same literal appears in WebUtils, PopupCustomWebClient, GenericWebViewActivity, ActivityCommon and Utils, and all of those need the same edit. It is still worth searching for any other remaining "machicomi://" literals. A test should check that both branches produce an "obdeto://" URL with the encoded Href.